There is no test showing that a training started on the phone appears on the watch. When the phone's training screen starts a session and the SmartWatch 2 extension is opened afterwards, the watch should open on the running training with its elapsed time ticking. It should not show an idle 00:00:00. Without such a test, this path can break unnoticed.

I want a WatchExtensionTest case that reproduces the phone-first flow. It sends the START_TRAINING broadcast, settles the host, calls startTrainingGps on IndoorTrainingService, and then starts and resumes a SmartWatch 2 control. The test then asserts that BaseTrainingService.isTrainingRunning() holds and that the value_and_unit text is not "00:00:00". I also want to write the bitmap out so it can be inspected by eye.

The problem is probably in WatchHost.settle. It drains every intent from getNextStartedService and passes each one to startService, which calls onStartCommand again. Robolectric also lists bindService calls among the started services. So once the extension binds to the already-running training service, the bare binding intent probably gets replayed as a fresh start, and that could disturb the running training. I would rather filter in settle than stop recording bindings. I'll skip an intent only when it has no action and no extras and its class already has a controller in sServices. A genuine first start of a service still goes through. To make that check possible, I'll pull the Class.forName lookup out of startService into a shared serviceClass helper.